The check-in QR code builder reads the member's email, first name, last name and gender through Java-style getter calls on the user profile. It should read them through the profile's plain properties instead, with no change to what the QR code carries.

When personal data is allowed, the use case fills `qrCodeDto` from `userProfile?.getEmail()`, `getFirstname()`, `getLastname()` and `getGender()`. It maps "M" and "F" to the membership gender codes and leaves gender null for any other value or for a null profile. The profile's fields are probably now exposed as Kotlin properties (`email`, `firstname`, `lastname`, `gender`). If so, explicit getter calls either no longer compile or read awkwardly. I still need to check the profile type to confirm those property names, including the lowercase "n" in `firstname` and `lastname`.

The fix is only the access syntax. The safe-call chain, the null handling and the `when` mapping all stay as they are. A test of `generateQrCodeData` should check three things. With personal data allowed, the output carries the profile's email and names and the right gender code. A null profile gives null personal fields. A gender other than "M" or "F" gives null.